When the bundled database is copied out of the app's assets on startup, the asset input stream and the output file stream are never closed. They should be closed on every path, even when reading or writing fails, so that file handles are not leaked.

In the DBManeger constructor, the code opens "db.db" from the AssetManager, wraps it in a BufferedInputStream, and reads the bytes. If the file does not exist, it creates it; it then opens a FileOutputStream, writes the bytes and flushes. Neither stream is ever closed. An IOException anywhere jumps to the catch block that prints the stack trace, and the open handles are left behind.

I want to use try-with-resources and not add close calls by hand. Manual closes would need null checks and nested try/finally inside the existing catch. The outer try already exists, so the asset InputStream can be declared in its header. The FileOutputStream gets its own nested try-with-resources inside the branch where it is created, which closes it right after the write even when write throws. Closing `is` should also release the BufferedInputStream, since that wrapper holds no resource of its own. Any exception thrown on close still reaches the existing IOException catch. A test should check that the copied file's contents match the asset.